If loadMapAndProducts is called again before an earlier call finishes, the older request can still complete later and post its result or error into viewState. The screen then shows data for the wrong dates or promo code. Only the most recent load should ever update the view.

Right now, loadMapAndProducts sets a LoadingState, then builds the availability and floor-list calls. It subscribes to the combined floorListAndAvailability with a BiConsumer and adds the subscription to compositeDisposable. Nothing disposes the earlier subscription when a new call starts, so both stay alive. Whichever one finishes last wins, and that can be the stale request. Its postValue overwrites the newer state, error branch included. I could dispose the previous Disposable myself. But compositeDisposable is shared, and clearing it could kill unrelated subscriptions, so I'd need extra bookkeeping.

Instead I'll tag each call with a fresh identity token held in a @Volatile field, currentLoad. The callback returns early when its token is no longer the current one. Callbacks may run off the main thread, which is why the field is volatile, and comparing by identity is enough. The stale request still runs to completion; it's just ignored. A test should start two loads, finish the first one last, and assert that viewState reflects only the second, for both the success path and the error path.